The shared helper that every banner, tag, announcement, title and author tap calls to open a link is named as if it only handled app schemes, but it is handed all kinds of URLs. Rename it so the name says what it does, with no change in behaviour.

Every tap target in the app funnels its link through `handleAppScheme`. That includes banner URLs, transition URLs, see-more links, popup schemes and author schemes. Java listeners reach it as `AppUtilKt.handleAppScheme(context, url)`, and most Kotlin callers use the receiver form on a Context. The name suggests only custom app schemes are handled, which misleads anyone deciding whether to route a plain web link through it. I am renaming it to `openUrl` rather than adding a second wrapper next to the old name, because two entry points for the same job would drift apart.

In this activity the author and banner clicks call it in the two-argument form. I am switching those to the receiver form, `context.openUrl(url)`, to match the other Kotlin callers. Java keeps the static `AppUtilKt.openUrl(context, url)` call.

Everything around the call stays the same:
- The blank check on `authorUrlScheme` still guards the author click listener.
- The banner click still logs its Firebase and Adjust events after opening.

I still need to search the whole project for leftover `handleAppScheme` references, including files I have not opened yet. A test should check that each click path passes its URL through unchanged and opens the same destination as before.